The organization API parser builds and reads JSON through classes and methods whose names say nothing (n_2, p_2, v, t, s, r, x, f). Nobody can tell from reading it what the channel authorization request body looks like or how the server auth info is pulled out, and the same opaque types run through the other parsers. I want this parser, and its siblings, written against the standard Gson tree and stream API. The JSON produced and the values returned must stay exactly the same, including the null-on-failure behaviour.

This parser builds the pusher channel authorization body as a tree of n_2 objects: data → attributes (channel_name, socket_id, app_name, user_id, user_info), and user_info → server plus session_info. From how it is used, v takes a string, t an integer, s a boolean, and r attaches a child object. The server auth info path chains p_2().a(rawData), then f(), then x("data"), then f() again, and stringifies x("attributes"). Read in context, a parses text, f casts to an object, and x looks up a member. The code works, but the names hide all of this, and any reviewer has to infer the semantics from call sites.

The fix is a direct move to Gson's public types, because the shapes already line up one to one. JsonObject.addProperty has overloads for String, Number and Boolean, so all three of v, t and s become addProperty. The Integer cast goes to the Number overload, and the unboxed boolean is reboxed for the Boolean overload. r becomes add. For parsing, I'll use new JsonParser().parse(...).getAsJsonObject().get("data").getAsJsonObject(), which keeps the chain's shape. The static JsonParser.parseString is the newer form, but whether it exists depends on the Gson version the project pins, which I still need to check. The instance form is the conservative choice.

Edge cases need care. get("data") returns null when the key is absent, so calling getAsJsonObject on it throws a NullPointerException. An explicit JSON null, or a non-object, makes getAsJsonObject throw IllegalStateException. Both land in the existing catch, which logs only the message and returns null. So the data != null guard becomes mostly redundant, but it is harmless and I'll keep it. In the request builder, a null sessionInfoMap still throws inside the try and returns null with a stack trace logged. Attaching data to main before data gets its attributes still works, because add stores the reference. Only String, Integer and Boolean session values pass through. A Double, for example, is dropped, and the loop's checks don't change.

This can't stay local. The stream parsers (PlanTime, Plan, PlanPosition, PeopleEmails) and GsonPeopleApiParser move to JsonObject, JsonArray, JsonReader and JsonToken in the same sweep. That means the shared base classes, probably BaseApiStreamParser's addAttributesAndRelatedData and readAttribute signatures and BaseStreamParser.skipValue, have to change at the same time, or the overrides stop compiling. I still need to check every other subclass and caller for leftover references to the old types.

Tests should pin the exact request string for fixed inputs, including key order and nesting. Gson's JsonObject keeps insertion order; whether the old type did is unclear, so the expected string should be captured from the current behaviour first. Other cases to cover: a session map mixing string, integer, boolean and double values, where only the double is omitted; a null map returning null; server auth info returning the attributes JSON; and a missing or null "data" returning null.